Creating an order keeps stale data around. If I change the product line, the big and small product names are blanked, but the old selections still go out with the order. Changing the big product has the same problem for the small one. Attachments from an earlier attempt can also be resent when no images are chosen. When remote and local images are mixed, uploaded files get the wrong names. Each order should reflect only what is currently selected and attached.

In the category callbacks, picking a different line clears the bProduct and sProduct display fields, but mBId and mCategoryId keep their old values. Picking a different big product clears sProduct but leaves mCategoryId. So the screen looks reset while the presenter still holds the old choices, which probably get sent when the order is created. I'll null mBId and mCategoryId on a line change, and mCategoryId on a big product change. That fits the cascade the callbacks already apply to the display fields. On commit, when mView.getImgs() is empty we go straight to createNewOrder, and mAccessorites may still hold entries from an earlier upload. Setting it to null first stops them being resent, though I still need to check that createNewOrder copes with a null list.

Upload naming is off by index. parts holds only the local files, and urls comes back in that order, but the name is taken from localImgs.get(i), which still includes entries containing "http". I'll build a list of the non-http entries with the same test used to skip remote images, and index that instead. The filter has to match exactly how parts is built, or the names drift again. Tests should cover: a line change clears both ids, a big-product change clears the category id, a commit with no images sends no stale accessories, and a mixed list names each uploaded file correctly.